Several activities (this listening-tones quiz and others, such as the shengmu, bjx, szj, picture quiz and poetry screens) each carry an identical copy of the "pause the sound when the screen is paused, resume it when the screen comes back" behaviour. The behaviour itself is wanted and must stay the same. The repetition is not: every copy has to be kept in step by hand. The goal is one shared piece of logic that every such screen uses.

Right now this quiz activity keeps a playingAtPause field. In onPause it records whether mediaPlayer is non-null and playing, and pauses it if so. In onResume it calls start() again when that flag is set. The same field and the same two overrides appear nearly verbatim in PcShengmuActivity, PcBjxActivity, PcSzjActivity, PcTingyinXuanTuActivity and PcPeotryActivity. I want that logic in one class, util.SoundPauser, written as a lifecycle observer. Each activity then registers it in onCreate with getLifecycle().addObserver and passes a supplier, () -> mediaPlayer, rather than the player itself.

The supplier matters. mediaPlayer is created later in onCreate and may be replaced or nulled, so the observer has to read the current value at each pause and resume. The observer must keep the old semantics. On pause it treats a null player as "not playing". On resume it restarts only if it paused the player itself, so a sound the user stopped by hand stays stopped. Registering early in onCreate is fine because pause and resume events fire later. Once the overrides are gone, the activity's own onDestroy cleanup is untouched. A test should show that a playing sound is paused and then resumed, that a stopped sound stays stopped, and that a null player causes no crash.